Several Robolectric test classes each carry their own copy of the same drawer-navigation helper and the same ViewPager page lookup. That lookup builds the "android:switcher:" tag, waits for the fragment and sometimes selects the tab. The copies have drifted slightly, which makes the tests noisy and easy to break. The tests should open drawer items and reach pager pages through one shared, consistent path, and keep asserting exactly what they assert today.

In the details test, the GIF case presses R.id.nav_gif through the NavigationView menu with performIdentifierAction. It then builds the switcher tag for container_gifs page 0 by hand, waits for the fragment, and taps the first image in its rv_wall grid. GridsTest, OfflineAndStartupTest and FavoritesTest each hold a private drawerItem that performs the menu action and idles the main looper. They also repeat the tag lookup, and only some of them call ViewPager.setCurrentItem. The duplication is the problem.

I'll rely on drawerItem(activity, id) and pagerPage(activity, pagerId, tab) in the common AppTestBase; that class still needs a look to confirm they are there. pagerPage should wait for the tagged fragment and switch the pager to that tab, so every caller gets the fuller behaviour, including OfflineAndStartupTest's tab 1. Once those calls replace the inline code, the NavigationView and RecyclerView imports here go unused. The other test files drop their local copies and imports the same way. The existing expectations (GIF 1025 showing "990" views and the "wink" tag) stay untouched and serve as the check that the shared helpers still land on the same page.